Analytics calls are scattered across per-feature helpers, for example a login events object and a rating tracker that also posts ratings. Each feature should log its events through one shared analytics entry point, so event names and the destination provider are consistent and easy to find.

Right now TrueCallerLoginViewModel's onLoginIdReceived calls LoginEvents.onTrueCallerLogin() when trueCallerFlow is set. That hides both the event name and the provider inside a login-specific helper. The rating screen has the same pattern, and there AnalyticsTracker even doubles as the injected rating manager. I want every call site to go through Analytics.logEvent with an explicit event name and Analytics.AnalyticsProvider.FIREBASE. I could keep thin wrappers like LoginEvents and have them delegate, but that keeps an extra layer per feature. Calling the shared API directly makes the name visible where the event fires.

The trueCallerFlow guard has to stay exactly as it is, so only TrueCaller logins fire the event. I need to pick the name "truecaller_login_success" and check that it matches what dashboards already expect from LoginEvents. Other LoginEvents callers probably need the same migration before that object can go. A test should check that onLoginIdReceived logs this event once when trueCallerFlow is true and logs nothing when it is false.